Explicit casts on view lookups clutter the popup and adapter classes. In the share popup, the cancel TextView, the share RecyclerView and the per-item ImageView are each cast by hand, and the IDE flags these casts as redundant. I'd like them gone here and in the similar popups and adapters, so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now SharePop2 casts the results of view.findViewById for tv_cancle_share and recy_share, and of holder.getView for iv_share inside convert. findViewById has a generic return type on the platform and support versions the project builds against, so the target type is inferred from the declared variable. That makes these casts noise. holder.getView is probably generic in the same way, and I should confirm this in the ViewHolder class before dropping that cast. I'm removing the casts at each call rather than adding a helper, because the language already does the job and a wrapper would only add indirection. The declared local types stay the same, so the touch listener, the GridLayoutManager setup and the position-based icon selection do not change.

The same cleanup applies to ChosePopWindow, XqPooWindwow, ExAdapter_TcData, WorldCupPop, GridViewAdapter, CashAdapter and ChoseShopPop. It is purely at compile level. If an ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the same assignment. There is no new runtime behaviour to test, so a clean build and opening each popup are enough.